Several boolean settings on the wallpaper configuration object have names that have nothing to do with what they store. The flag that holds the analog battery preference is called isSecondsVisible, the date toggle is isActive, the tick-sound setting is isHidden, and there are others like them. Anyone reading the receivers or the wallpaper service has to keep a mental lookup table, and a comment already exists just to explain one mismatch. The fields should carry names that match the preference keys they mirror, so that the code can be read without guessing. Behaviour must not change.

The config object holds eleven booleans whose names describe something else. isPreviewEnabled is loaded and saved under "isshowBatteryEmoji", isFirstLaunch under "isLeftEdge", isPaused under "smoothSeconds", isShowingSeconds under "isshowBatteryDigital", isSecondsVisible under "isShowBatteryAnalog", isHidden under "clockTickSound", isActive under "showDate", isLoaded under "emojiIsCircle", isLocked under "is24Edge", isGridVisible under "is24Digital", and isCompact probably under "is24Emoji". The boot receiver reads these keys from the "TalnoRenPref" preferences, the broadcast receiver writes them back, and the wallpaper service passes isActive and isPaused into initAnalogClock as the showDate and smoothSeconds arguments. The wrong names make every one of those call sites misleading, and the service even carries a comment saying showBattery comes from isShowBatteryAnalog "which is stored in isSecondsVisible".

I'll rename each field after its preference key: isShowBatteryEmoji, isLeftEdge, smoothSeconds, isShowBatteryDigital, isShowBatteryAnalog, clockTickSound, showDate, emojiIsCircle, is24Edge, is24Digital, is24Emoji. I'm keeping the casing consistent with the existing isShowBatteryEdge field instead of copying the lowercase "isshow" form used in some keys. The deactivate() helper only clears the date flag, so it becomes hideDate() to match. I'm not changing the types, defaults, or @JvmField annotations, and the preference key strings stay exactly as they are. That way values already stored on devices are still read correctly.

The alternative is to keep the fields and add comments, or to add correctly named properties that delegate to the old ones. Comments are already the workaround that failed, and delegating properties would leave two names for one value. A direct rename is cheap because every usage is a plain property access.

What else has to change: every reference in the boot receiver, the broadcast receiver, and the wallpaper service, plus any other file that touches these fields. I still need to search the project for the rest, especially Java callers. Those reach the @JvmField ones directly by field name, and they reach the others through generated getters such as isActive()/setActive(), which become getShowDate()/setShowDate(). Callers of deactivate() also need updating. The old showBattery comment in the service should be rewritten so it no longer mentions the old name.

A test should confirm the mapping survives the rename. Writing each preference key through the receiver and reading it back through the boot path should round-trip into the field of the same name. The values passed as the showDate and smoothSeconds arguments to initAnalogClock should still come from the "showDate" and "smoothSeconds" preferences, and the defaults should stay unchanged: true for isShowBatteryEmoji, isLeftEdge and isShowBatteryAnalog, false for the others.